The MoreInfo bottom sheet base class has fallen out of step with the other injectable fragment bases. It still uses older names for the component-provider interface, the context wrapper, the context check and the view model factory plumbing. It also casts itself to a sheet type during injection. Its siblings (BaseInjectFragment, InjectableBottomSheetDialogFragment, HiltFragment) now share one set of names. MoreInfo should match them, so that it builds against the current support types and its view models come from the same factory as every other fragment.

MoreInfo is an abstract BottomSheetDialogFragment. It implements GeneratedComponentProvider and keeps a lazily built FragmentComponentHolder behind a lock. It injects once, on the first attach, and in that step it casts generatedComponent() to FragmentInjector and casts this to MoreInfoSheet. ensureContext builds a ComponentContexts.ComponentContextWrapper once and sets wrapperRequired from ContextChecks.requiresWrapper. onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory pulls factories from a ViewModelEntryPoints accessor through EntryPointHelper and wraps them in an EntryPointViewModelFactory.

The other fragment bases now implement ComponentSource and hold a FragmentComponentHolder. They wrap contexts with ViewComponents.ComponentContextWrapper and read their flag from ContextFix.isDisabled. They build a HiltViewModelFactory from EntryPointAccess.get(this, ViewModelFactories.FragmentEntryPoint.class).getFactoryParts(). MoreInfo is the odd one out, and its old names probably no longer resolve.

I'll bring MoreInfo onto exactly the names its siblings use rather than invent a variant. I'll swap the interface to ComponentSource and replace both wrapper constructions, in ensureContext and in onGetLayoutInflater. The view model factory gets passed viewModelKeys, the default factory and componentFactory from the FactoryParts. That needs imports for ViewModelProvider, which is already present, and HiltViewModelFactory. For the injection casts, the siblings now cast this to their own class, so I'll cast to MoreInfo in both places where injection runs. That keeps the shape of the injection step identical across the bases. The cast to MoreInfo checks nothing beyond what the type system already guarantees, but that matches the siblings.

One thing needs a closer look. The field is named wrapperRequired, yet its new source is ContextFix.isDisabled. I need to confirm that whoever reads wrapperRequired, probably getContext or onAttach, still gets the intended sense of the flag. I should also confirm that ComponentSource still declares generatedComponent() with the signature MoreInfo overrides. The comment about the stored wrapper never being replaced on reattach describes existing behaviour, and this change does not alter it. Subclasses of MoreInfo, MoreInfoSheet in particular, may depend on the old interface or factory names and need checking too.

A test should attach a concrete MoreInfo subclass to an activity and check three things. getContext returns the component wrapper. A view inflated through the fragment's inflater carries that wrapper as its context. Injection runs only once across repeated attaches. It should also request a view model through the default factory, confirm it is served by the Hilt factory path, and confirm that a plain view model without a key still falls back to the default factory.